The shared success callback used across the IM module is moving to a non-null data parameter, and the `Im` entry point no longer fits that contract. `getImService` and `init` should hand a non-null `ImService` to their callbacks, so the IM layer builds cleanly.

`getImService` reads the cached `imService`. It is a nullable mutable property, so the compiler cannot smart-cast it even right after the null check or the assignment in `onServiceConnected`. Once `onSuccess` takes a non-null value, both call sites stop compiling. I'll assert non-null at those two points. Both points are guarded: one sits just after `imService != null`, the other just after assigning from `MyBinder.service`. Copying the value into a local val would also work. The assertion is the smaller change, and these callbacks probably run on the main thread, so I don't expect a concurrent reset between the check and the call.

The anonymous `CallBack<ImService>` in `init` has to override `onSuccess(data: ImService)`. Its `data != null` check becomes redundant, but it is harmless. The existing behaviour stays as it is: when `imClient` is null, the caller's callback is never invoked.

This depends on `ImService` exposing `MyBinder.service` and an instance-level `imClient`. Every other `CallBack` override in the project needs the same signature update.

A test should check two things. First, a cached service is delivered synchronously as the same instance. Second, `init` forwards to `imClient.init`.